The lambda-holder and view tests still exercise dispatch modes and helper behaviour that the code under test is dropping, so they no longer describe what the code actually supports. The tests should cover only the surviving cases, so that the suite keeps building and passing and stays useful as a check.

Right now the lambda-holder test packs sixteen results into one list comparison. Besides `valid`, `handled` and the `run` calls for modes 4, 6, 7 and 10, it also checks mode 9 against the fab, other and plain views and mode 8 against the plain and fab views. It calls `invoke(0)` on a `ViewActionHandler` built with a null `ViewOwner`, and it reads `mode` from `new ViewActionHandler(1, null)`, expecting 26. The loop after that runs modes 11 to 14 on a `Layout`. It expects mode 0 after 11 and 1 after every other mode. The related view tests are being cut down the same way, and `RecyclerView` is now set up through its `adapter` and `layoutManager` fields instead of through setters.

I'm removing the mode 8 and 9 checks, both `ViewActionHandler` constructor checks and loop modes 13 and 14. I'm not trying to keep them alive with new stubs, because the behaviour they covered is probably going away. The tricky part is keeping the expected list aligned with the calls that remain. It becomes true, false, false, true, false, false, true, false, true, covering valid, handled, touch, the three mode-6 cases, the two mode-7 cases and the null mode-10 case. The loop stays bounded to 11 and 12, with the existing check that 11 gives 0 and 12 gives 1.